In ProfilingHook, the flag that tracks whether a document edit group has been opened is called `invoked`. The name does not say what it guards, so the beginEdit/endEdit pairing is harder to read and verify. Rename it to describe the state it tracks, with no change in behavior.

The method walks the direct element children of the document's root. For each one whose computed relative path differs from the old attribute value, it opens a single edit group with `document.beginEdit()`, but only on the first such difference. At the end, if a group was opened, it calls `document.endEdit()` and sets the undo description with `Msg.msg("updateImplementations")`. The boolean that controls all of this is named `invoked`. That reads like "something was called" and does not say that an edit is in progress, which hides the invariant that every beginEdit is matched by exactly one endEdit.

I'm renaming it to `editBegun` in all four places: the declaration, the check, the assignment and the final test. The comparison with ObjectUtil.equals, the single-undo-step grouping and the no-edit-when-unchanged path all stay exactly the same. No test needs to change. Existing tests should still confirm that an unchanged save creates no undo entry and that a changed save creates exactly one.